In the old-clothes recycling screen, two things crash or misbehave. Picking a pickup time slot with no "-" in it throws an index error. Dragging a photo onto the trailing add-picture tile in the media grid moves that tile out of place. Both flows should stay stable.

When the pickup time is parsed, the slot string is split on "-", and the code then reads both tempTime[0] and tempTime[1]. The guard only checks that the array length is greater than 0. A slot with no dash gives a one-element array, so reading index 1 throws. The right condition is length greater than 1, since both halves are needed. In that case startTime and its counterpart probably stay unset, and it is worth checking how the caller handles that.

In the drag callback, onMove swaps entries in mediaList between fromPosition and toPosition. The list seems to mix media items with an Integer entry, probably the add-picture placeholder, and nothing stops a photo from being swapped with it. I'll return false when the target entry is an Integer, so the move is refused before any swapping. A test should try dragging onto the placeholder and confirm the list order stays unchanged.